The dialog code still uses free-function Swing helpers that take the component as their first argument, such as onClick(button) { … } and autoFormat(field, …). These should be called as member-style calls on the component itself, so the dialog code reads consistently across the UI.

FavShareDialog wires its controls through top-level helpers. autoFormat(it, ::formatMacTyping) and autoFormat(it, ::formatKeyTyping) attach formatting to the MAC and key fields. onClick(it) { dispose() } and onClick(go) { … } attach the button actions. The helpers are probably being turned into extension functions on the component types, and the old call forms will then stop compiling. So I rewrite them as it.autoFormat(::formatMacTyping), it.onClick { dispose() } and go.onClick { … }.

The callbacks stay as they are. The MAC is still checked before the key, so only the first invalid field gets reported. I'm making the same kind of change in FavEditDialog and RulesDialog, where closeWithEscape(this) becomes closeWithEscape() and ParentalPin.isSet becomes a function call. Other call sites of these helpers still need a look. There is nothing new to test beyond checking that the buttons still fire and the fields still auto-format while typing.